Every screen that parses a server reply has to cast the result of convertResponse back to the response class it just passed in, and the credit rank screen also casts footer items. These redundant casts clutter the code and hide type mistakes until runtime. The typed result should come back directly.

Today convertResponse takes the class to parse into but returns a loose type, so each onSuccess handler casts it: CreditRankResponse here, and PromotionDetailResponse, CreditDetailsResponse, CreditResponse, MemberMessageResponse, TipResponse, CreditDetailResponse and DesireResponse elsewhere. A wrong class would only fail at runtime as a cast error. I am making the helper, probably in BaseActivity, generic on the Class argument so the return type follows it, and then dropping every cast at the call sites. That beats adding a typed wrapper per response, since one signature change covers all callers.

The footer cast to CreditRankItem also goes. That only compiles if getFooter on CreditRankResponse is declared with its item type, which still needs a look. Other callers outside these screens can drop their casts too. Behaviour stays the same. A test should check that a parsed reply comes back as the requested class with its result code and footer intact.